The ticket-manager screen drives its pull-to-refresh layout through one-letter method names and a refresh-callback type, `j`, that do not match the SmartRefreshLayout library's documented API. This makes the code hard to read and review. It may not compile against the library as a normal dependency. The screen also imports its view interface from a contract package that looks out of place.

The screen should use the library's public, descriptive API with no change in behaviour:
- the same header and footer styling,
- load-more off,
- over-scroll enabled,
- refresh restarting at page 1.

The sibling list screens need the same treatment.

Today `setupRefresh` attaches a ClassicsHeader and a ClassicsFooter through calls named `a`, `d`, `e` and `b`. It then calls `b(false)`, `e(true)` and `f(true)` on the layout and registers `onRefresh` through `a(...)`. `onRefresh` takes a parameter of type `j`. `onStop` calls `e()`, and the page-1 branch of the data callback calls `b()`. None of these names says what it does, and each has to be mapped to a public method of the library.

The mapping I read from how the calls are used:
- On the header and footer, `a(12f)` sets the title text size, `d` takes the primary colour resource, `e` takes the accent colour resource, and the header's `b(false)` turns off the last-updated time.
- On the layout, `a(header)` and `a(footer)` set the header and footer. `b(false)` disables load-more, `e(true)` and `f(true)` enable over-scroll bounce and over-scroll drag, and `a(listener)` sets the refresh listener.
- `e()` closes the header or footer, `b()` finishes the refresh, and `j` is the library's RefreshLayout interface, taken from its `api` package.

The trap is that the same letter means different things depending on the receiver and the arguments. `e()` and `e(true)` on the layout are different calls. The header's `b(false)` is not the layout's `b(false)`. I have to translate each call in context, not by find-and-replace.

I am rewriting to the named API rather than wrapping the odd calls in helpers. The named methods already exist in the library and read clearly. A wrapper would only hide the same problem behind another layer.

While I am here, the TicketManagerView import should point to `com.fendaria.view.ticket`, next to TicketView, which the tickets screen already imports from there. I need to confirm the interface actually lives at that path. TicketsActivity, SubscriptionActivity and CouponsActivity repeat the same refresh setup and need identical edits. Some of them also call Picasso, ARouter and RxBinding through similarly opaque names, and those want their real entry points too.

Behaviour must not move. A test should check these points:
- Pulling to refresh sets `page` back to 1 and calls `presenter.loadTickets` with the current `monthFilter`.
- When page 1 data arrives, the adapter's data is replaced and the refresh indicator finishes.
- Later pages append instead of replacing.
- `onStop` collapses any open header or footer.
- Load-more stays disabled on the layout even though a footer is still attached.